The stream-info text in several radio activities builds its listener and bitrate lines by wrapping every int in an explicit Integer.valueOf before passing it to getString. This boxing is redundant noise that makes the formatting calls harder to read. The ask is to clean these calls up across the activities without changing the text users see.

Right now the metadata block in Radio131301 formats the status plus the current/unique, peak, max listener and bitrate strings through getString(resId, args...). Each int field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed by hand with Integer.valueOf. getString takes Object varargs, so the compiler autoboxes an int to Integer the same way. The explicit calls add nothing, and the formatted output stays identical. I could leave them or pull the formatting into a shared helper. A plain cleanup is the smallest edit and keeps each activity readable, so I'll just pass the fields directly.

The same pattern sits in Radio131320 and in the playlist-style activity that builds shoutcastText, so I'll update them together to stay consistent. One edge case matters: if any of these fields were ever a char or some other non-int type, passing it directly would box it to something other than Integer, and a %d format does not accept a Character. I should still confirm the fields are ints so nothing changes. A test that formats each string with known values and compares it to the previous output would confirm this.